On the code generation screen, tapping the tab for the page that is already open makes that tab's marker disappear, so no tab looks selected. The marker for the current page should always be visible, whether the user switches pages or taps the same tab again.

Right now showCommonFragment and showLogoFragment both call initType, which hides mViewType1 and mViewType2, and then call mViewPager.setCurrentItem. Neither method shows a marker afterwards. That works only when something else turns the marker back on after the page changes. When the requested page is already shown, setCurrentItem fires no page-selected callback, so both markers stay hidden. In onCreate the first marker is set visible by hand after showCommonFragment, which works around the same gap.

I could compare mViewPager.getCurrentItem with the target and call the selection logic myself. It is simpler for each show method to make its own marker visible right after setCurrentItem, so every path ends with exactly one marker showing. Setting visibility twice does no harm, so I leave the extra call in onCreate and only update the comments. Any page-change listener that also sets the markers still needs a look to confirm it agrees with this. A test should call showCommonFragment while page 0 is already current and check that mViewType1 is visible and mViewType2 is gone. It should do the same for showLogoFragment on page 1, and for switching between the pages.